The bound-device remark guide screen is mixing up its two "skip" controls. When the action bar is reset, the skip label is pushed into the bottom text area and not into the action bar's right-hand slot. The bottom "later" link on the no-remark screen is plain text that doesn't look or act like a link. The remark description also uses the wrong presenter helper to fill in the product-specific wording. The action bar should show its own right-hand label, the bottom link should be blue and tappable and should lead to the main page, and the description should carry the correct wake word.

Right now `clearContentViews` calls `setActionBarColor` and then `setBottomText(remarkButtonTexts[0])`, even though it is setting up the action bar and wiring `setActionBarRightClickListener`. So the skip text goes to the bottom area, and the right-hand action bar slot, which already has a click handler, gets no label. The timeout activity makes the same mistake, and the base class also calls `setActionBarColor`. I'm aligning all of them on `setActionBarBgColor` and `setActionBarRightText`, which probably reflects a rename in the action bar API and is worth checking against `BindBaseActivity`.

In the branch where the remark is empty, the bottom text also uses `remarkButtonTexts[0]`, but as a plain string. I want it to read as a link. I'm wrapping it in a `SpannableString` that carries a `StatableSpanTextView.StatableForegroundColorSpan` in #009FFF across the whole length. The new `ClickableColorSpanTextView` attaches a click span to each such colour span, so the bottom text view has to be that type, which I still need to confirm in the base layout. I'm not adding a separate click listener on the view. Instead I override a base hook, `onBottomTextClicked`, to call `gotoMain()`. That keeps navigation in the activity and lets the base class own the span wiring. `setBottomText` needs to accept a `CharSequence` for the spannable to survive. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so only the existing text is covered.

Separately, the remark description calls `formatWithProduct`. The music banner also moves to `replaceWakeWord`, so the correct helper for product-specific wording is `replaceWakeWord`, and I'm switching to it. A test should check three things. First, after `clearContentViews` the right action bar slot shows the skip label. Second, tapping the blue bottom text on the empty-remark screen starts the main activity and finishes this one. Third, the description text contains the device's wake word.